LotteryAdapterFactory.createAdapter declares its activity parameter with the unclear type androidx.fragment.app.e_2 rather than the real AndroidX FragmentActivity. Callers that hold an ordinary FragmentActivity cannot use it cleanly. The signature should take a FragmentActivity so it matches the rest of the adapter code.

Right now createAdapter takes a row type, an activity typed as androidx.fragment.app.e_2, a LotterySelectedListener and a list of LotteryResponse, and switches on rowType to build a RecyclerView adapter. The name e_2 is unclear and is not a public AndroidX type. NewsRecyclerViewAdapter is moving its fragmentManager field and constructor parameter from e_2 to FragmentActivity at the same time. If the factory keeps the old type, whatever it passes on to those adapters will stop lining up.

The fix is to retype the parameter as FragmentActivity and leave the switch and the adapter construction alone. I could add an overload or a cast instead, but that only keeps the unclear type around. Every caller of createAdapter probably already holds an activity, so I still need to check that each one passes a FragmentActivity. Each adapter the switch builds (LotteryRowAdapter among them) also needs its constructor checked for the same type. A compile over the callers is the real check. A simple test would call createAdapter with a FragmentActivity for each supported rowType and confirm it returns a non-null adapter.